The register-success screen, like several other screens, talks to the networking and analytics libraries through single-letter class and method names whose meaning is unclear: a request type called `n`, listener interfaces `p.b_2` and `p.a_2`, an error type `u`, `a(...)` callbacks, and `com.b.a.a_2.a(...)` for tracking. Nobody can tell a page view from a button event, or which library call does what, without digging. The screen should be expressed in the libraries' readable, documented API and the clearly named tracker, with login, session storage and analytics behaving exactly as today.

Right now, after a successful registration, this activity formats the register timestamp into a date and a time string and sends a tracking call through `com.b.a.a_2.a` with a query-style string of date, time, username and phone. When it logs in, it first cancels requests tagged with this activity through `RequestManager`. It then builds an `n` request to the message/login endpoint with `p.b_2<JSONObject>` and `p.a_2` callbacks, tags it with `jsonRequest2.a(this)`, and queues it. The success callback parses an `Entity_Login`. If the status code is 0, it stores the session id under "sessionid" in preferences, sets `app.sessionId`, and calls `app.refreshSession(context)`. Otherwise it shows a short toast. In every case it then dismisses the loading dialog. The error callback only dismisses the dialog. The two click handlers send tracking calls through the same `a_2.a` with four arguments.

The problem is naming, not behaviour. The request, listener and error types map directly onto Volley's `JsonObjectRequest`, `Response.Listener`, `Response.ErrorListener` and `VolleyError`, with `onResponse`, `onErrorResponse` and `setTag`. The tracker's three-argument and four-argument overloads of `a` are really a page call and an event call. I'll switch the imports to the Volley types and route analytics through `com.analytics.sdk.EventTracker.trackPage` and `trackEvent`. That makes the difference between a screen view and a button tap visible at the call site.

The helper names change alongside. `RequestManager` gets `cancelAll` and `addRequest` instead of `cancelRequests` and `addToRequestQueue`. `PreferenceUtils.putString` becomes `put`, and the post-login call on the application becomes `fetchUserInfo`. Those helpers live in other files, so I still need to confirm they exist with matching signatures. `put` must accept a context, key and String. `fetchUserInfo` must take the context and do the same follow-up work `refreshSession` did, which is probably the case but needs a look. The inline comment that mentions `refreshSession` gets updated so it matches the code.

I considered leaving the opaque names and adding comments beside each call. I decided against it: comments drift, and the very same substitutions are needed in the sibling screens. `Activity_Register_Succeed_None`, `Activity_MyInterest` and `Fragment_NewerProject` get the same import swap and tracker mapping. The fragment also moves from `h.f` to `PullToRefreshBase.OnRefreshListener2` and from `r()` to `getActivity()`. Doing this file in step with those keeps the helper renames from leaving any caller behind, since a half-migrated project would not compile.

For edge cases, I need to keep the ordering exact. The cancel still runs before the new request is queued under the same tag, and the tag is still the activity itself. The dialog is still dismissed at the end of the success path even when parsing throws, and the error path still stores no session. The URL, the event names, the screen labels and the argument strings must stay character-for-character identical. Otherwise the analytics dashboards split. I must also map each overload to the right tracker method: the three-argument call with the query string becomes `trackPage`, and the button calls become `trackEvent`.

A test should pin down several things. The queued request targets the same login URL and carries the activity as its tag. Before it is queued, `cancelAll` is called with that activity. A response with status code 0 writes "sessionid" to preferences, sets `app.sessionId`, and triggers `fetchUserInfo` once. A non-zero status shows a toast and stores nothing. An error response only dismisses the loading dialog. The tracker checks should confirm that `trackPage` fires on load with the formatted date/time string, and that each button fires `trackEvent` with its existing label.